The animation listener for the exam answer view refers to `chooseAnswerView` on `ExamViewBinding`. The binding's field for that view is named `layoutChooseAnswer`, so the listener no longer matches the binding. The code should use the binding's actual field again so it builds and the answer view still animates in when the animation ends.

When its animation ends, `AnswerAnimationListener` reads the fragment's `ExamViewBinding` twice. The first time it casts the choose-answer view to `ChooseAnswerExamView` and fills it from the question's correct answers. The second time it starts `showAnimation` on that view. Both reads go through `chooseAnswerView`, but the binding's field for this view is `layoutChooseAnswer`. The other callers being updated alongside this follow the same pattern: `bottomBar` becomes `layoutAudio`, and the pending and synced list preferences become `getListDataSyncPracticeLater` and `getHisPracticeV2`. So this looks like one renaming pass across the project.

The fix is to point both accesses at `layoutChooseAnswer`. That is better than keeping a forwarding alias, because an alias would hide the mismatch and leave two names for one view. The `ij1.h` null checks, the bounds reasoning on `questionIndex` and the cast all stay as they are. I still need to search for other references to `chooseAnswerView`. A test should confirm that when the animation ends, the choose-answer view gets the answer and `showAnimation` starts on it.